When this news detail callback runs more than once for the same fragment, the scroll listeners on the article list get added again each time. Duplicate listeners make the sticky next-article view hide logic and related-article loading fire repeatedly. Each listener should be attached only once.

Right now, in NewsDetailCallback, the code adds fragment.hideArticleNextStickyOnScrollLister to the fragment's recyclerView, but only when navigation.enableShowFooterNavigation is true. It then adds fragment.loadRelatedArticleOnScrollListener every time. Both are the same instances held on the fragment, and RecyclerView keeps a list of listeners without checking for duplicates. So if this path runs again, for example on a re-render or a repeated state callback, the same listener is registered twice. It then fires twice per scroll, which probably means related articles are requested more than once.

The simplest fix that stays idempotent is to call removeOnScrollListener with the same instance just before each addOnScrollListener. Removing a listener that isn't registered does nothing, so the first run behaves as before. I'm keeping the existing footer-navigation condition around the sticky listener.

A test should run the callback twice and check that one scroll event triggers each listener once.